The parser that reads DAY-SCHEDULE-PD, WEEK-SCHEDULE-PD and SCHEDULE-PD lines hardcodes the double-quote character in each branch when it pulls out the schedule name. The file already has a shared quote value. These three branches should use it, so the delimiter is defined in one place and name extraction stays consistent if that definition ever changes.

Each of the three branches in the line loop finds the schedule name the same way. It takes the index just past the first quote as firstQuote, searches for the next quote starting at firstQuote + 1, and takes the substring between them. That gives "Occ Day" from a line like the one in the comment. Each branch spells the delimiter as a literal escaped double quote, while the file already has a `quote` value, probably declared near the reading code. That leaves two definitions of the same delimiter. I'm switching both indexOf calls in all three branches to `quote`. Presumably it holds the same single double-quote character, so parsing should behave exactly as before. I need to check its declaration to confirm the value and that it is in scope inside the loop.

I'm not pulling the three duplicated blocks into a helper. That would be a larger change than this cleanup needs, and the branches differ only in the text they match, the counter they increment and which schedule object they build. The counters numDay, numWeek and numAnnual and the object creation stay as they are. A test should feed a sample input containing one day, one week and one annual schedule line with quoted names and assert that the extracted names and the counts are unchanged. That confirms `quote` really matches the literal it replaces.